The log file utilities misbehave in three ways. The Wi-Fi check crashes with a NullPointerException on devices that have no Wi-Fi network info. Dated log files named with the prefix followed by a date are not found when listing logs. Files whose date belongs at the end of the ordered list are silently dropped. All matching logs should be returned in date order, and the check should simply report "not connected".

The Wi-Fi check calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, so the call throws. I'll keep the result in a local and treat null the same as any state other than CONNECTED, which leaves connected false. In the file-listing code, an exact name match is added directly. Other names are matched with endsWith(namePrefix), but dated files probably look like the prefix plus a date, since getDateFromName parses the rest. The test should therefore be startsWith.

The sorted-insert branch walks resultList and inserts the file before the first entry it sorts ahead of. If no such entry exists, nothing is inserted, so the newest (or last-ordered) file is lost. The variable size probably holds the list length taken before the walk. If the list is still that length afterwards, I'll append the file at the end. The same gap exists in the second listing method further down, so both need it. Tests should cover a null Wi-Fi info, a prefixed dated file being found, and a file that sorts last still appearing exactly once.